The main activity listens for and posts app-wide events, but the event types it uses no longer match the ones the rest of the app posts and listens for. As a result, requests to switch the main tab, notices that app configs changed, and cleanup of the splash ad once the splash screen goes away are probably not reaching their handlers, or the activity no longer builds. The activity should use the current event types so tab switching, config refresh notices and splash-ad release work again.

EventBus matches subscribers by the event class and, by default, its supertypes. Right now the activity posts AppConfigsUpdatedEvent after it stores new appConfigs and calls onAppConfigsUpdated. It subscribes handleMainSwitchTabEvent to EntertainmentEvent and reads tab and extras from it to call selectTab. It also subscribes a handler, oddly named handleApi401Event, to ResumedAdSplashActivity.CloseAdSplashEvent, which destroys the splash ad's mediationManager and sets splashAd to null. Other activities, such as the purchase and chat screens, are moving to renamed or differently shaped event and helper types, so these names are probably out of date here too. Any mismatch means a silent loss of events rather than a crash, which makes this easy to miss.

The fix is to point each reference at the type the rest of the app uses. The config notice becomes AppConfigUpdateEvent. The tab switch listens for MainSwitchTabEvent, which probably still carries tab and extras; that needs a check. The splash cleanup listens for ResumedAdSplashActivity.ActivityDestroyedEvent. I'm not keeping the old types as aliases or adding parallel subscribers, because two event classes for one meaning would bring the same drift back. The splash case is a small change in meaning as well as a rename. The ad is now released when the splash activity is destroyed, which should cover every way out of that screen rather than only an explicit close. I still need to check that the event is posted once per destroy, so the handler doesn't null out an ad that a later background event has already loaded.

Every other subscriber to the config-update event also needs to follow the rename. Tests should check three things. Posting the tab event reaches selectTab with its tab and extras. A config update delivers the new event to its listeners. Posting the destroy event leaves splashAd null.